The Huawei push service is out of step with the rest of the push code. It calls notification, builder and image-loading methods by short, unclear names that don't match the AndroidX and Glide APIs the FCM service now uses. It also imports a list helper and reads alert fields (largeIcon, useAlertSetting) under names the shared alert model probably no longer has. As a result it likely does not build. Bring it in line with the FCM side so Huawei users keep getting the same notifications: same text, optional large image, alert settings, and one entry per alert.

Today showNotification gets a NotificationManagerCompat through c(this) and bails out unless a() is true. It builds the notification with a chain of j, i, t, h and v, sets auto-cancel with s(true), finishes with b(), and posts through f(tag, id, notification) using a random UUID tag and the app_name id. The image path calls Glide.t(this).i().g1(url).c1(listener).X0(target). Its listener overrides i and b, and its CustomTarget overrides d and g. These names are unclear, and they don't correspond to the public AndroidX or Glide methods. The FCM service and its ListImageListener, SingleImageListener and ListImageTarget helpers now call those libraries by their real names, so this file is the one left behind.

Reading each call by position and argument, the mapping is clear. c is from and a is areNotificationsEnabled. On the builder, j takes the app name, so it is setContentTitle. i takes the title, so it is setContentText. t takes the drawable, so it is setSmallIcon. h takes the PendingIntent, so it is setContentIntent. v takes a BigTextStyle whose h is bigText. n is setLargeIcon, s is setAutoCancel, b is build, and f is notify. On the Glide side, t is with, i is asBitmap, g1 is load, c1 is listener and X0 is into. In the listener, i is onLoadFailed and b is onResourceReady. In the target, d is onResourceReady and g is onLoadCleared. I match each call to its real name without changing arguments or order, so the output stays the same.

The alert fields need the same treatment. FCMService already reads msg.bitmap as the large icon, and ListImageTarget assigns alert.bitmap. So largeIcon becomes bitmap here, both where the target stores the downloaded image and where showNotification checks for null. useAlertSetting becomes playEffects. I still need to confirm that AlertMessage declares playEffects and nothing else still refers to the old names. The list helper util.ListUtils.newArrayList is replaced with Guava's Lists.newArrayList, the same as in FCMService. I'd rather reuse that dependency than keep a second helper. I still need to check that Guava is declared for the Huawei build flavour and not only reached through the Firebase flavour's dependencies.

I'm keeping the callbacks inline and not pulling them out into helper classes the way the FCM side did. That split is a separate refactor, and the inline versions already close over the right item. The comment says each loop iteration has a fresh item, so each callback sets the icon on its own entry. Moving them would risk changing that for no gain in this fix.

A few behaviours have to survive unchanged. If notifications are disabled, nothing is posted. The listener's onResourceReady still returns false, so the bitmap reaches the target, which stores it and then posts. onLoadFailed logs the error and posts anyway without an icon, so a failed download still alerts. onLoadCleared stays empty. The notification keeps FLAG_AUTO_CANCEL and the colour from notification_icon_bg_color. Sound and vibration still follow the alert_sound and alert_vibration settings when the effects flag is on. Each post still uses a random tag, so no alert replaces an earlier one even though they all share the same id.

A test should cover several cases. First, with notifications disabled, nothing is posted. Second, a data message with an image posts one notification with that bitmap as its large icon. Third, a failed image load still posts one text-only notification. Fourth, a list message with several items posts one distinct notification per item, each with its own image. Fifth, with playEffects set, the sound and vibration settings are applied, and each is off when its setting is missing. The suite should also confirm that the Huawei flavour compiles.